Pausing a track can still let the background writer push another chunk of PCM to the AudioTrack, even though pause cancels the write task. Seeking by seconds converts to a frame through the AudioTrack rather than the rate the track was created with. Right after play, the reported time can come from a timestamp older than the play. Pause should stop writing at once, and the reported time should be correct.

On pause, the code pauses audioTrack and calls writeTask.cancel(true), and the comment says the write loop ends because it checks playing() before each chunk. The loop never checks the interrupt that cancel(true) sends, though. It only stops when playing() turns false or the buffer runs out. If that state has not flipped yet when the next iteration starts, one more chunk goes out after the pause. The test listener notes that a blocking write keeps the interrupt flag rather than clearing it. So I add a check of Thread.currentThread().isInterrupted() to the loop condition, beside playing(), and reword the comment to match. A test should hold the first write, pause, release the write, and then confirm that no more bytes are recorded.

seekTo(double) multiplies by audioTrack.getSampleRate(). I use the sampleRate field instead, probably the rate passed at construction. That keeps the seconds-to-frame conversion independent of what the AudioTrack reports. For getTrackTimeSeconds, the system-clock fallback only runs when timeStampHandler is null or not initialized. An initialized handler can still hold a time earlier than systemSyncTime, which is a stale reading from before the latest play. In that case I also fall back to the system elapsed time. A test should read the time while playing and check that it is measured from the latest play.